The screen that lists the user's .txt files for picking does not build. Its view fields are annotated for binding without saying which layout views they are. Its top bar, adapter and click-listener calls use short, unclear names that the UI libraries we depend on do not offer. It also refers to a banner helper and an activity field that the shared ad-activity base probably does not provide. I want this screen to compile and behave as intended: back button, "书籍" title, banners, the file list with its empty layout, and tap-to-pick, just like the sibling screens.

Right now every `@BindView` in `CheckFileActivity` is bare. ButterKnife needs a view id, so the list, top bar and both banner containers cannot be bound. The top bar is driven through `j()` and `n(...)`. The adapter gets a listener through `T(...)` with an anonymous `d_2` whose callback is `a(...)`, and its data and empty layout go in through `P(...)` and `M(...)`. It is unclear what these names are, and they do not match the public QMUI and BaseRecyclerViewAdapterHelper APIs. The sibling activities I am fixing at the same time (the bookshelf, "more" and quiz screens) have the same pattern, so I am applying one consistent mapping across all of them.

The mapping follows what each call site plainly intends. `j()` has its result wired to the back handler, so it is `addLeftBackImageButton()`. `n("书籍")` is `setTitle`. The listener becomes `OnItemClickListener` with `onItemClick`, and the body keeps storing `pos` before `pickFile()`. `P(documents)` and `M(R.layout.empty)` become `setList` and `setEmptyView`, keeping their order so the empty view shows once the scan finishes with nothing found. The binding ids are `R.id.list`, `R.id.topbar`, `R.id.bannerView` and `R.id.bannerView2`. I still need to check these against the layout this activity inflates, since a wrong id only fails at bind time. `initBanners` and `activity` probably should be `showBanner` and `mActivity`, which the other `AdActivity` subclasses use. I'll confirm both exist on the base class rather than adding aliases there.

Nothing about threading changes: `documents` is still handed to the adapter only after the background scan completes. A first test is simply that the project compiles. After that, a quick instrumented check: the activity opens with the title set, tapping the back button finishes it, and an empty scan shows the empty layout. Tapping a row should record that row's position for the pick result.